The shared resource-state interface exposes pagination data under misleading names. The data version is read as "attempts", the next-page loading flag as "isFromCache", and the can-load-more flag as "isRefreshing". Callers such as the notification view model and the regions provider read fields whose names hide what they mean. The interface should expose these values under their real meaning, so consumers read them correctly.

Right now the in-memory resource's State holds dataVersion, isLoadingNextPage and canLoadMore as plain properties. It satisfies the interface by aliasing them: attempts returns dataVersion, isFromCache returns isLoadingNextPage, and isRefreshing returns canLoadMore. The success path builds the next state from state.attempts + 1, which is really the data version under another name. Anyone reading that line, or the view model's use of isRefreshing to decide a pending dismiss, would misread what is going on. The names are the bug; the values are fine.

I could keep the aliases and add new members next to them. But that leaves two names for each value, and the misleading ones would still be there. So I am renaming the interface members to dataVersion, isLoadingNextPage and canLoadMore. The data-class properties then override them directly, and the alias getters go away. The Room-backed State gets the same treatment. Consumers have to switch to the new names, including the notification view model and the distinctUntilChanged key in the regions provider. Behaviour does not change, because each new name maps to the same field as before. A test should check that a successful update bumps dataVersion by one from the previous state. It should also check that canLoadMore and isLoadingNextPage reach consumers unchanged.